The orders screen no longer lines up with the application component or the database API it depends on. Some of the fields and DAO accessors it reads have been renamed or retyped, and order snapshots now expose their status under a different field. As a result the screen cannot build its checkout view model or map order snapshots to status lookups. The screen should compile and behave as before: it should create the checkout view model and report each order's status code, using the current dependencies.

Right now the screen takes an `OfflineOrderRepository`, a `ServiceFactory` base-URL provider, `database.ordersDao()` and `appComponents.sentryTracker` and passes them into `CheckoutViewModelFactory`. Later in the file it reads `snapshot.status` to build `LookupResult` entries. The component and the database class have moved on, so these references no longer match. The `offlineOrderRepository` field is now typed as `RemoteSync`. The base-URL provider comes from `appComponents.inputMethods` as a `PreferenceStore`. The order DAO comes from `getOrderPrintDao()` and has type `VisitSyncApi`. The Sentry tracker is `sentryHandler`. On order snapshots the status lives under `lifecycle`.

I plan to adapt this file to those names and types and keep the screen's logic unchanged. The alternative would be to add adapters or keep old aliases on the component. That would leave two paths to the same object, and the factory constructor probably already expects the new types, so matching them directly is simpler. Some of the names look unclear, such as `inputMethods` serving as the base-URL provider, but I will follow them as they are.

Edge cases stay the same. `ordersDao` is still null when the database holder has no database. The status code is still null when `lifecycle` is null. I still need to check that `CheckoutViewModelFactory`'s parameter order matches these types. A test should confirm that snapshots map to the right id and code pairs, including a null lifecycle, and that the factory builds when there is no database.